Log calls across the gateway pass bare integers as the severity level. In GatewayStatus these are 2 for the watchdog's interrupt and no-ping shutdown messages and 4 for the startup notice. Readers can't tell what 2, 4 or 5 mean without checking the logging framework. Severities should be written in a way that says what they are, with no change to what gets logged or at what level.

In GatewayStatus the monitor thread logs an InterruptedException with level 2 and keeps looping. The constructor logs the start time with level 4. The ping check logs with level 2 right before System.exit(0) when no ping has arrived within 5 * 60 * 1000 ms. Across the other handlers the same numbers recur: 2 for failures, 4 for informational messages and for a missing JDBC class, and 5 for the [ENTER]/[EXIT] packet traces. This looks like a fixed mapping that LoggingFW should own as named levels, ERROR, INFO and DEBUG. I am not using a separate enum or per-class constants because the values belong to the logging framework and every caller shares them.

The named constants must hold exactly the values the literals used, or filtering would shift silently. I need to confirm that in LoggingFW, and confirm that the constants are visible to callers that pass a String instead of `this`. Messages, the threshold and the exit behaviour stay as they are. Every call site across the files has to switch together so no bare numbers remain. A test should check that ERROR, INFO and DEBUG equal 2, 4 and 5.